Several helpers in our shared utility class misbehave. Underlining or striking through a TextView wipes its other paint flags, such as anti-aliasing. File-to-Base64, contact phone lookup and the HTTP download helper leak streams, cursors or connections when things go wrong. ListView height comes out wrong for an empty adapter. The foreground check gives wrong answers on newer Android. Both music players ignore https URLs and fail when reused after a pause or stop. Please fix each of these so the helpers behave correctly and release what they open.

The underline and strike-through helpers both call setFlags with only their own bit. That replaces the paint's whole flag set, so anti-aliasing and any other flag already on the TextView are dropped, and the text can render jagged. The fix is to read the current flags and OR in the new bit. I prefer this to paintFlags on the TextView itself because it changes the least. The comments above these calls already describe the bug, so I'll rewrite them to describe the new behaviour.

Several resource paths leak. The Base64 reader closes its FileInputStream only after a successful read. If read throws, the outer catch swallows the error and the stream stays open. I'll put the close in a finally inside the existing try, so the null-on-failure contract stays. The download helper has the same shape with its FileOutputStream. It also never releases the HTTP method's connection, so I'll call releaseConnection in a finally on the outer try. I still need to check that method is assigned before anything in that try can throw, so the finally can't hit null. In the contact phone lookup, the phone cursor is closed only inside the moveToFirst branch. A contact with no phone rows leaks a cursor every call. Moving the close after that if block fixes it.

The ListView height helper adds getDividerHeight times (getCount() - 1). With an empty adapter that is minus one divider, so the height can go negative or shrink below the real content. Clamping the multiplier at zero with Math.max handles the empty case and leaves every other case unchanged.

isAppRunningForeground relies on getRunningTasks(1).get(0). On newer Android that call is restricted and probably returns only the caller's own tasks or an empty list. So the check is unreliable, and get(0) can throw on an empty list. From Lollipop on, I'll walk getRunningAppProcesses instead. It returns true when an entry's importance is IMPORTANCE_FOREGROUND and its processName matches our package name. getRunningAppProcesses can return null, so that case returns false. The old path stays for older versions. This needs the List import. One edge case: matching on processName only covers the app's main process, and I think that is what callers want.

In both playMusic and playMusicByKs, a URL is treated as local when it doesn't contain "http://". An https stream is therefore routed down the local-file branch. I'll require that the URL contains neither scheme. Both players also reset only when they are currently playing. A player that was paused, completed or errored keeps its old data source, and setDataSource then throws because the player is in the wrong state. Resetting unconditionally whenever a player exists fixes that. In playMusic that means the reset moves out of the isPlaying branch and runs for any non-null player. Pause or stop still happens only while playing. The playMusicByKs doc comment needs updating to say every player is reset.

For tests, I'd check seven things. Underline and strike-through must keep a pre-set anti-alias flag. The ListView helper must report zero divider contribution for an empty adapter. The foreground check must return false instead of crashing when the process list is null. Resolving a path for an https URL must be treated as remote. Reusing a paused or already-completed player must not throw on the next play. A contact without phone numbers should leave no open cursor, and a failed download should still release its connection.